The dialog that shows download progress during an app update has the unclear name UpdateDialog2. The name does not say what the dialog does, which makes the update code harder to read and maintain. The class should be renamed to something descriptive, with every use updated and no change in behaviour.

In UpdateManager, the progressDialog field is typed as UpdateDialog2. The showProgress method creates it lazily from activity. It then sets the force flag and a title containing the version name from updateItem. The name UpdateDialog2 is unclear. It suggests a second version of some other dialog instead of saying that this one reports download progress. I am renaming the Kotlin class to UpdateProgressDialog and moving its file to match. Inside that class, the private onCancelClicked and onBackstageClicked helpers take the dialog type as a parameter, so their signatures change as well.

In UpdateManager only two places change: the field declaration and the constructor call in showProgress. The setForce and setTit calls stay as they are, because only the class name changes. I still need to search the project for other references to UpdateDialog2 in Java, Kotlin or layout and proguard files, since a stale name there would break the build or the app at runtime. No behaviour changes, so the main test is a clean compile and a normal update flow in which the dialog still appears.